Typeface lookups are inconsistent across screens. Some use App.fonts(), others App.getInstance(), App.instance() or App.instance with primary/secondary names, and some imports point at stale packages. The meeting feedback dialog should pick up fonts and resources the same way the rest of the UI does, so everything compiles against one access path.

In MeetingFeedbackDialog, applyTypefaces fetches fonts through App.fonts(). It applies primaryTypeface to the title, skip and submit buttons and the other listed views, and secondaryTypeface to descriptionText. The class also imports R from resources. The rest of the UI is moving to a single property-style accessor: App.instance exposing regularTypeface and boldTypeface, with R imported from com.zenredor. So this dialog has to follow along or it will reference an API that is going away. An alias or compatibility shim on App would keep the old calls working, but it would also keep the naming split alive, so I would rather migrate the call sites directly.

The mapping is primary to regular and secondary to bold. I keep the same views in each group so nothing changes visually. Other screens need the same edit, including ConfirmationBottomSheet, FeedbackCard, SwipeFragment, PasswordDialog and the list view holders. Some of those also need their util and Translation imports moved. A compile across the module is the main check. A UI test could pin down that descriptionText gets the bold face and titleText gets the regular one.